The test fixture that builds a sample course writes pages with no narration at all. Every page records "no background audio", and nothing lies under the media directory. So no test can exercise narrated pages, and jobs P13/P14 (section 508 run modes and narration) need one. The fixture should produce one narrated page: the first page of lesson 1. It should point at a small raw speech file in the course's media folder, so the player can be driven through a page that plays audio.

Right now `course` loops over lessons and topics and calls `pages` for each topic file. `pages` writes, for every page, a `true` presence flag, the page type byte 27, the string "1", and then `false` for the background audio. The stream is then followed by the items and behaviors. Nothing writes audio data to disk. I need the audio slot filled for one page, and a file on disk that the slot names.

I'll give `pages` an extra narration path, null for "no narration". `course` passes "output/media/p1.we" only when `l == 1 && t == 0`. Inside `pages`, when `p == 1` and the path isn't null, the audio slot becomes `true`, a file-id byte of 1, the string "1", and the path. Otherwise it keeps the old `false`. The object layout of the audio id is my reading of what `Page` reads back through `readObject` into an `AudioFileID`. That ordering still needs a check against the reader, because a wrong field order would shift the items that follow. Page index 1 is the first page, since index 0 of a topic array is the topic name.

The media file itself goes in a `media` directory beside `out`, inside its parent (the output directory). It holds 400 raw 14-byte frames, about 4.8 seconds, filled by a `Random` seeded with 7. Seeding keeps the bytes the same on every run. Random bytes are enough because the test only needs audible output reaching the sound sink, not real speech. The class comment should mention the narrated page. The test should check that navigating to that page produces bytes at the sink, and that pages without narration still load.